The server stats listener that queues stats events through WorkManager does not build cleanly. It imports StatType from a package other than the one the tracker factory uses. Its info log goes through an unclear receiver instead of the project's logger. It should compile and log normally again.

Right now the listener imports StatType from app.stats.type and a logInfo function from app.util. The logging call before enqueuing the StatsEventWorker is made on `gd.a_2.a`, a receiver whose meaning is unclear. StatsFactory now lives in app.stats.factory and switches on its own StatType, mapping MpsServer to this listener's initialize(). The listener has to refer to that same StatType, not a parallel one. For logging, the workers already call the `logging.Logger` object, so I route the info line through Logger rather than keeping the app.util top-level function. That keeps one logging entry point across the stats code. I still need to confirm that Logger actually exposes logInfo with this signature.

The log message text, the unique work name derived from the event and data.feedUrl, and the cast to OneTimeWorkRequest all stay as they are. Any other file still importing app.stats.type.StatType needs a look. A test should check that the listener compiles against the factory's StatType. It should also check that logging an issue download status enqueues exactly one unique work under the name from createUniqueWorkName.